The settings screen code has small bits of noise. A local variable in the event-logging helper exists only to make one call. The color preference lookups carry casts to `Preference` that do nothing and that lint flags. Tidy this up without changing behavior, so the fragment is easier to read.

In `logEvent`, I fetch `MyApplication.getInstance()` into a local `mApp` and then call `trackEvent` on it once. The local adds nothing, and its `m` prefix reads like a field name, which is misleading. Chaining the call directly does the same work. Nothing in the method depends on `getInstance()` returning null differently, so behavior stays the same.

In the preference setup, `findPreference` already returns a `Preference`. That makes the `(Preference)` casts on "color_theme", "color_primary" and "color_accent" redundant. I could widen the cleanup to the fields' declared types, but those fields are probably already `Preference`, since the assignments compile without a narrower cast. Removing the casts is enough. The click listeners and the calls to `setOnPreferenceClickListener` stay as they are. This is a pure refactor, so there is no new behavior to test. A quick run through the settings screen should confirm that the color pickers still open and that events are still logged.